The joined-room sync code parses stored XML with a default SAX parser that will follow external entity references and load outside resources. Parsing this data should rely only on its own content, while ordinary stored XML keeps parsing as it does today.

Right now `saxParer` is built straight from `SAXParserFactory.newInstance().newSAXParser()` with default settings. The `InputSource` and `StringReader` imports suggest it parses stored strings elsewhere in the class. With defaults, a parser may resolve external general and parameter entities, so a document could cause reads outside the string being parsed. I want this turned off once, where the parser is created, so every parse through `saxParer` behaves the same way.

I'll set the two external-entity features to false on the parser's `xmlReader` inside an `apply` block. I could configure the factory or plug in a custom `EntityResolver`, but setting the standard feature flags on the reader we actually use is the most direct fix. Some parsers, probably including some on Android, reject these features. `SAXNotRecognizedException` and `SAXNotSupportedException` both extend `SAXException`, so I catch that and carry on, since such a parser is expected not to resolve external entities anyway. A test should check that ordinary stored XML still parses the same and that a document declaring an external entity does not pull its content in.